When I connect a game that has never had a route profile saved, the pending connection has no route information, even though the screen shows "Route: auto" for it. The connection should use the same automatic route the user sees, so that unconfigured games connect consistently.

Right now prepareConnection looks up a GameRouteProfile in current.routeProfiles by the game's backendGameId. It passes whatever comes back straight into the PendingConnectRequest, along with the region details and the DNS settings. For a game the user never configured, that lookup returns null, so the request carries a null profile. Whatever consumes the request probably either fails or picks its own fallback, and that fallback may not match the "Route: auto" the UI displays.

The narrowest fix is to build a default profile here when the lookup misses. It would use the game's backendGameId, RouteMode.AUTO, and a first-revision value of 1, so the request always matches what the screen promised. I'd rather not write a default into the saved profile map, because the user hasn't chosen anything. I also still need to check that the constructor's other arguments, the 1L and the null, mean an unset or initial state in GameRouteProfile. A test should pin down two things. An unconfigured game should produce a pending request with an AUTO profile for that game id. A saved profile should still pass through unchanged.